On the coin exchange payment screen, the "≈" estimate under each amount is wrong. After the user enters a count, the pay and receive amounts scale correctly, but the estimate is only the rate multiplied by the raw count. It ignores the per-unit coin amount. The estimate should be the value of the coin amount actually shown, so users see a believable fiat figure before they confirm.

In the text-change handler, the entered count becomes `changeNum`. The displayed amounts are already correct: `paymentAmountVal` is `to_amount` × `changeNum` and `getAmountVal` is `from_amount` × `changeNum`. The estimate lines, though, multiply `finalPaymentRate` and `finalGetRate` by `changeNum` directly. When a unit is worth more or less than one coin, the fiat figure is off by a factor of exactly the per-unit amount. The fix is to multiply each rate by the amount already computed for its own side. That keeps the estimate consistent with the number printed beside it and reuses the values the handler already has, rather than recomputing the product inline. Flooring to two decimals with `RoundingMode.FLOOR` and `toPlainString` stays as it is. I'll also reword the comment so it says the estimate is rate × amount. Its numeric example (1.2345 × 3 showing 3.70) still reads correctly with that wording.

The status screen makes the same mistake: it multiplies each rate by `ex_num` instead of `from_amount` / `to_amount`. It needs the same correction so the two screens agree. A test should pin down the estimate with a `to_amount` other than 1, for example 2.5 × 4 = 10.0 times the rate. It should also check that the floor truncates rather than rounds.